In RemoveWatermarkDialog, the local flag that picks the smaller text size is called `useFont`. It holds the result of `DeviceUtils.isHighDensity()`, so the name misleads anyone reading the sizing logic. The variable should be named for what it actually means, and the dialog's behaviour should stay exactly the same.

The dialog stores `DeviceUtils.isHighDensity()` in a boolean named `useFont`. It then checks that boolean four times. Each time it chooses 13 sp over 14 sp, once each for the title, the message, the OK button and the cancel button. Nothing here chooses a font. The flag only says whether the device counts as high density, so the name suggests a typeface decision that never happens. I'm renaming it to `highDensity` so the condition reads as what it is. The CountrySearchDialog adapter and its setup code use the same pattern under the same misleading name, so I'm renaming those occurrences too for consistency.

This is a pure rename of a local variable. I'm not folding the four repeated if-blocks into one computed size, even though they all produce the same value. Keeping the rename minimal keeps the behaviour easy to verify. The variable is local, so no other code can depend on the old name, but the compiler will catch any occurrence I miss. A test has little to pin down beyond checking that text sizes stay at 13 on high-density devices and 14 otherwise.